XXJHttpCallback logs through an opaque helper, `g.a` from `com.b.a`, and records failures with `ExceptionTracker.recordException`. Neither matches the logging and error-reporting APIs the rest of the HTTP layer is moving to, so the class is hard to read and its diagnostics are inconsistent. It should use the project's standard log utility and error reporter, with callback behaviour unchanged.

Right now both catch blocks in XXJHttpCallback do two things: hand the exception to `ExceptionTracker.recordException` and log it with `g.a(TAG, ...)`. In the requestError path, a caught exception still ends in `mError.onCallFail(errorCode)`. In the requestSuccess path, a caught exception becomes `mError.onCallFail(e.getMessage())`, and that message can be null. The unclear `com.b.a.g` call is the odd one out, since neighbouring classes such as XXJBaseSubscriber already log with `LogUtils.debug`. The same move is being made across the HTTP package, so this class should follow it instead of keeping a private logging path.

The plan is a straight substitution. `g.a` becomes `LogUtils.debug` with the same tag, message and throwable. `ExceptionTracker.recordException` becomes `ErrorReporter.report`. The imports change to match, and each call keeps its current order within its catch block. I'm not touching the null checks on `mError` or the codes and messages it receives. A test should check two things. First, a throwing callback in the success path still produces one `onCallFail` with the exception's message, even a null one. Second, the error path still forwards the original error code after reporting.